The login view controller and related cloud-storage login code look up views and strings by raw numeric resource IDs. These are unreadable and break when resources are regenerated. The code should refer to resources by their named identifiers so it stays correct and maintainable.

Right now LoginViewController finds its LoginDialogView with findViewById on a bare integer. When the "remember" checkbox becomes checked, it shows a toast through ToastUtil.showToast with another bare integer. Those literals only work while the generated resource table happens to assign the same values. Nothing tells a reader which view or message is meant. The same pattern shows up across the cloud-storage login code: the OAuth web views, and the WebDAV, FTP, SmartBiz and SkyDrive login paths.

I'll import the app's R class, cn.norvavio.moffice_eng.R, and use R.id.login_view_container and R.string.documentmanager_loginView_toastRemember. I'm not wrapping the numbers in local constants, because that would still freeze the values. The sibling files get the same treatment. Behaviour should stay identical, so a check should confirm the login view is still found, the toast appears only when the box is checked, and the named resources exist in the resource files.